The refresh-layout calls in the list screens use opaque single-letter methods like c(), d() and f(). This makes it hard to tell which call ends a refresh, a load-more, or a load-more with no more data. They should use the library's descriptive method names so the code is readable and maintainable.

In this activity, the helper that ends a pull-to-refresh calls mSrlRefresh.c() once the state is RefreshState.Refreshing. The helper that ends a load-more calls d() when hasMoreData is true and f() otherwise, but only in RefreshState.Loading. Nothing at the call site says what c, d or f do. You can only tell from the surrounding comments and state checks that c ends refreshing, d ends loading, and f ends loading with no more data. I am switching to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, which are the SmartRefreshLayout names other screens are moving to in the same pass.

The null checks and state guards stay exactly as they are, so behavior should not change. Each call ends the same phase it did before. The same single-letter pattern shows up in MyClassFragment, InformationFragment, MicroLessonActivity, GradeListFragment and NewsFragment, including setters and adapter calls, and those need the same treatment. A test should check that the "no more data" branch still marks the footer as exhausted, and that calls made outside the matching state do nothing.